The names around POI categories and list items hide what they actually do. The `checked` flag on a category and on a POI list item really decides whether a favourite button appears on each row. Other names such as `visible`, `summary` and `favouritesOnly` mislead in the same way. That makes the favourite, event and ordering logic hard to read and easy to misuse. The names should describe real behaviour, with no change in what the app does.

In PoiListItem the constructor takes a boolean named `checked` and stores it. The row view reads it for exactly one thing: whether to set the favourite on/off icon and attach a PoiFavoriteClickListener to the favourite image. The value comes from POICategoryListActivity, which copies it from the category's `isChecked()`. So "checked" here really means "this category's rows show a favourite button". I'll rename the field and parameter to `showFavoriteButton` and keep the condition and body as they are, so the favourite image is handled the same way for the same input.

This is a pure rename sweep across related classes, with no behaviour change. PoiNode's `setChecked`/`isChecked` become `setShowFavoriteButton`/`showsFavoriteButton`. The activity's local `isChecked` becomes `showFavoriteButton`. Every constructor call site of PoiListItem keeps passing the same value in the same position, but other callers in the project still need a look. Keeping the flag as a constructor argument is simpler than reading the category inside the item. A test should confirm that rows get the favourite icon and click listener only when the category's flag is true.